The Sunshine UI component catalog contributor gets what it registers from a shared lambda belonging to the ui Koin module contributor, selected only by a bare index. It is hard to tell what it puts into the catalog. Sunshine's component registrations should live with the component package, readable by name.

Today SunshineUIComponentElementCatalogContributor passes 100 and an instance of UiKoinModuleContributor$$ExternalSyntheticLambda0 built with the argument 14 to ElementCatalogContributorImpl. Which registration that picks depends on a numeric case inside a class whose name is unclear and which belongs to a different contributor. Nothing in the components package says that the contributor registers the bottom navigation bar. I want a named object in the components package, SunshineUIComponentRegistration, that is a function of MutableElementCatalog. It registers the NavigationBarSpec and NavigationBarItemSpec renderers. Each item goes through the catalog on its own, so an app can replace just the item. Both constructor arguments stay constants, so every instance still hands the base class the same values.

In the same file I drop the now-unused import. I also need to check whether the shared lambda's case 14 has any other callers before removing it. A test should build the contributor, apply it to a catalog, and check that both spec types resolve to the Sunshine composables.